The Samsung IR code model names its fields and accessors after database columns ("fragment", "buttonFragment"), even though they hold a TV model name and a key name such as "Power". Callers read confusingly. The wanted outcome is model/button naming across the model, its callers and the DB lookups, with no change in behaviour.

Today SamsungIRModel stores the model name in `fragment` and the key name in `buttonFragment`, and exposes them as getFragment and getButtonFragment. Those names mirror the `fragment` and `button_fragment` columns that DBHelper queries. Their own doc comments call them "the model name" and "the key name". SendCommandTV switches on getButtonFragment().trim() and logs getFragment() under a "TestModel" tag, so each call site has to mentally translate. I rename the fields, constructor parameters and getters to model/button. I also rename DBHelper's getListButtonFragmentByModel and getTVDetailByButtonFragment, and IrControlTestActivity's sendIR parameter, to match.

I leave the SQL column names and query strings alone, because renaming columns would need a schema migration for no behavioural gain. toModel probably still passes the columns positionally into the constructor, so it should need no change, but I still need to check it. Constructor argument order stays brand, model, button, frequency, pattern. Compilation is the main check. A simple test should confirm getModel and getButton return the constructor values and that getTVDetailByButton still returns null for a missing row.